The teacher's question list on the teacher index screen sometimes shows the wrong first page after a pull-to-refresh or a return to the screen. Later load-more requests then skip or repeat pages. Separately, each return to the screen registers another broadcast receiver while older ones stay registered, so one broadcast can be handled several times and receivers leak. A refresh or first load should always show the first page, and the next load-more should continue from page two. Only one receiver should be active at a time.

Today `onRefresh` sets `page` back to 1 and then calls `getQueTeaData`. That method starts a `BaseThread` whose `sendM` reads `page` on the worker thread, not when the thread is started. When the non-empty result comes back, the handler does `++page`. So the page the first load asks for depends on what `page` holds when the worker runs. A load-more still in flight, or any other path into `getQueTeaData` that skips the reset, can leave it above 1. Then the "first" load fetches a later page, and the increment pushes the counter further off.

I'd rather not guard the shared counter across threads. I'll make the first load independent of it. `sendM` passes the constant 1 to `getViewTeacher`, and the handler sets `page = 2` instead of incrementing, since after a first load the next page is always 2. The reset in `onRefresh` is then redundant, so I drop it. The comment beside the handler changes from "raised" to "set" to match. Load-more still advances `page` on its own path, which I'm leaving alone. An empty first result leaves `page` unchanged, as it does now.

For `hitOperation`, each `onStart` registers a new `HitRecord` and the field keeps only the latest, so earlier receivers are never unregistered. I'll unregister the existing one before creating the next. One edge case needs a look: if some other method (say `onStop` or `onDestroy`) already unregisters `hitRecord` without nulling it, a second unregister would throw. Tests should check that refresh after several load-mores requests page 1 and leaves `page` at 2, and that repeated `onStart` calls handle a broadcast exactly once.